The simulated storage adapter cannot yet let callers change a battery backup unit's operating mode the way real hardware does. The adapter should report the modes its battery supports: two, with the second giving a retention time of 4. Setting the battery's mode to a supported one should take effect. Setting a mode the battery does not offer should fail with an operation-failed error instead of being silently accepted.

The test class already exercises battery properties through SASBatteryBackUp. An existing test changes autoLearnMode, writes it with setProperties, and restores the old value in a finally block. Nothing covers bbuMode yet. On the simulated side, the adapter probably needs a way to list the battery's modes as MR_BBU_MODE entries, and setProperties probably needs to check the requested bbuMode against that list. Right now it likely either ignores the mode or stores any byte. I plan to have getBbuModes return a list of two modes whose second entry has retention time 4. Then setProperties accepts only mode ids from that list and throws VKOperationFailedException for any other. That matches how the firmware rejects unsupported modes. Hardcoding acceptance of a single value would not test the lookup.

The test should check the mode count and the retention time. It then sets modes[1]'s id and waits with waitFor until getInformation reports the new mode, since the refresh may be asynchronous. After that it tries byte 7, which is assumed not to be on offer, and expects the failure. The finally block restores the original mode so other tests see a clean battery. This relies on the original mode being one of the offered ones, otherwise the restore itself would throw. I still need to confirm the default bbuMode is in the list.